StepExecutorActivity reaches AndroidX through short, opaque aliases. The toolbar setup calls actionBar.r and actionBar.t, and the coroutine launches take their scopes from n0_2.f and n0_2.e. From reading the code, nobody can tell that these set the home-as-up indicator or choose between a ViewModel scope and a lifecycle scope. The file should call the public AndroidX APIs by their documented names, as the sibling screens are moving to, so it is easier to review and maintain. Runtime behaviour must not change.

Today the toolbar setup picks iconRes when it is non-null and otherwise falls back to R$drawable.tpmw_ic_close. It then calls actionBar.r(true) and actionBar.t(icon) on the support ActionBar. In the run mode, it launches StepRunnerCoroutine on n0_2.f(stepViewModel) and RepeatOnStartedCoroutine on n0_2.e(this), both through H_2.l with the default-flag argument 3. Nothing about these calls shows their meaning.

The other screens in this cleanup show what each alias except t means. In SupportCheckViewModel and ReplacementSettingsViewModel, n0_2.f takes a ViewModel. In ChangeCardPinBaseActivity and DoubleBackPressCallback, n0_2.e takes an activity or fragment. ChangeCardPinBaseActivity pairs r(true) with setDisplayHomeAsUpEnabled(true) and an icon setter with setHomeAsUpIndicator. So I replace them with ViewModelKt.getViewModelScope, LifecycleOwnerKt.getLifecycleScope, setDisplayHomeAsUpEnabled and the int overload of setHomeAsUpIndicator.

I could add a local wrapper around the aliases, but that keeps the opaque names in the file. Calling the public extensions directly matches what the other files now do. The n0_2 import goes away, and the two Kt imports come in.

The distinction between the two scopes matters. The step runner must stay on the ViewModel scope so that it survives configuration changes. The repeat-on-started collector must stay on the activity's lifecycle scope so that it is cancelled when the activity is destroyed. Swapping them would quietly change cancellation behaviour.

H_2 and s_2 stay as they are for now. The null check on actionBar and the fallback icon are unchanged.

A test should confirm the following:
- The up indicator is enabled.
- The icon falls back to tpmw_ic_close when no icon is configured.
- The step coroutine keeps running across a recreation.
- The collector stops on destroy.